The statistics screen reads last year's totals through DAO methods spelled "getHorasAnoAnerior" and "getHorasAnoAneriorMD". "Anerior" is a misspelling of "Anterior", and it breaks with the neighbouring week and month methods. The methods should be spelled correctly so the API reads consistently and is easy to find.

The Estatisticas activity fills txtValorAnoAnterior and txtValorAnoAnteriorMD by calling daoDaimoku.getHorasAnoAnerior() and getHorasAnoAneriorMD(). In SessaoDaimokuDAO these just return periodoAnterior(Calendar.YEAR) and periodoAnteriorMesmoDia(Calendar.YEAR). The behaviour is fine. Only the names are wrong: the sibling methods are getHorasSemanaAnterior and getHorasMesAnterior, so anyone searching for "Anterior" misses the yearly ones.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing in an internal DAO that has no outside callers to protect. The rename means updating every call site. That is the two setText calls in this activity and the assertions in EstatisticasTest. I'll also grep the rest of the project for any remaining "Anerior" references, since a missed one would fail to compile. The existing test already checks the last-year values by date range, so it only needs the new names and keeps verifying the same results.